Event logging is wired inconsistently. Callers import AppLog from several different packages and reach it through different field names (logger, INSTANCE). Event callbacks such as the post-action callback should write to one shared event log through one consistent handle, so event activity ends up in a single place.

Right now this callback imports AppLog from app.logging and writes its "postActionEvent success" and "postActionEvent fail" lines through AppLog.logger. Other callers reach a logger through app.log.AppLog, je.AppLog or logging.AppLog, and through either AppLog.logger or AppLog.INSTANCE. So it is unclear which log an event line actually lands in. The fix is to settle on a single logging.AppLog. It extends AppLogger, writes to its own events.log file and exposes a static instance field, and every caller uses AppLog.instance. I'd rather point callers at one class than keep adapters for each old name, because adapters would keep the split alive.

For this file, only the import and the two log calls change. The tag, the messages and their position stay put: the success line still comes before setLoading(false), and the fail line still comes before callback.failure(error). The sibling callbacks, the fragment and the activities need the same rename. The static instance is probably assigned at startup, and that still needs checking, since logging before it is set would throw a NullPointerException. A test should confirm that success and failure each write their line to the events log.